On the login screen, tapping "forgot password" does nothing, so users who have lost their password have no way to reach the password recovery screen. Tapping it should open the forgot-password page so they can reset their password and get back into their account.

Right now LoginActivity clears mustLogin before calling super.onCreate, then only inflates R.layout.login. The layout already has a tv_forget_password view, but nothing listens for taps on it, so the link is dead. The recovery screen, ForgetPasswordActivity, lives in the forgetpassword package. I'll attach a click listener in onCreate, after setContentView, that starts that activity with an explicit Intent. This follows the lambda-listener pattern used elsewhere in these screens, such as BluetoothActivity's help link. A plain explicit Intent with no extras or request code is enough, because the recovery screen doesn't send anything back to login.

The login screen probably stays on the back stack, so pressing back from recovery returns the user here. The test should open LoginActivity, click tv_forget_password, take the next started activity, and check that it builds a ForgetPasswordActivity showing its title and field hints.